The Room converter that turns stored JSON back into a List of WaterEditBean depends on a `GenericType` helper from a `types` package instead of Gson's own generic type capture. The list column should deserialize through Gson's standard API, which keeps the converter readable and maintainable.

Right now `toList` in Converters builds an anonymous subclass of `GenericType<List<WaterEditBean>>` and takes its `.type`, then passes that to `Gson().fromJson`. The anonymous subclass matters because it keeps the full generic signature, so Gson knows to build WaterEditBean elements rather than generic maps. The problem is the helper itself: `types.GenericType` is an unclear, non-standard name. Gson already has `com.google.gson.reflect.TypeToken`, which works the same way through an anonymous subclass. So I swap the import and the supertype and keep the anonymous-subclass form and the explicit `fromJson<List<WaterEditBean>>` call as they are.

The nearby MMKV, DateUtils and Glide code is moving to standard library names in the same way. Whether anything else still uses `types.GenericType` needs a look. A test should round-trip a list of WaterEditBean through the converter and assert that the elements come back as WaterEditBean instances, not generic maps.